The sleep component class that the sleep screens inject from is named SleepComponent2. That name breaks Dagger's usual naming convention, and it is unclear what the "2" means. I want it renamed to DaggerSleepComponent, and I want every caller that builds it to keep working unchanged.

Today, SleepSummaryActivity calls SleepComponent2.builder().setSleepModule(FragmentViewModelModule(this)).build().inject(this). SleepViewActivity, SingleSleepFragment and SingleSleepSummaryFragment use the same pattern. The class implements SleepComponent. Its name doesn't follow the Dagger-prefixed convention, so it hides where the class comes from and it reads like a stray duplicate. The fix is a straight rename of the class, its private constructor, builder(), initialize and the constructor call in the Builder's build() to DaggerSleepComponent. I'm keeping the builder's setSleepModule method and the FragmentViewModelModule wiring exactly as they are, so injection behaviour doesn't change. I'm not adding an alias or a deprecated SleepComponent2 wrapper, because the only callers are these sleep screens.

Every import and call site has to switch in the same change. That covers this activity, SleepViewActivity and both fragments. Other references to SleepComponent2 in the project probably exist, so I should search for any remaining ones. The check should confirm that each screen still gets its SleepViewModel injected. SingleSleepSummaryFragment builds its module from requireActivity(), so it should share the activity's instance.